A cannon ball whose material is not set crashes the game with a null pointer error when it hits an entity or a block. Instead, it should deal the default damage, or make the default explosion, with no modifier applied, so the game stays stable.

When a cannon ball hits something, its impact handler reads `material` with no check. If it hits an entity other than its thrower (or after more than 5 ticks), it multiplies 8.0F by `material.getDamageModifier()`. If it hits a block, it multiplies 2.0F by `material.getExplosionModifier()`. A ball with a null `material` throws at both points. That can probably happen with a ball spawned without one, or one loaded from saved data that lacks the field. I'd rather not assume every construction path sets it. I still need to check how `material` is assigned and read back.

The smallest fix is to fall back to a neutral modifier of 1.0F wherever the material is read. The base values, the length-based `typeModifier`, and the thrower and tick check all stay as they are. Throwing a default material in at construction would also work. But it would leave the hit path fragile, and it would need more changes than just this method. A test should send a null-material ball into an entity and expect 8.0F times the type modifier in damage. A second null-material ball into a block should produce an explosion of strength 2.0F.